In ChatView, both ways of adding to the message history recompute the scroll limit with the same formula, written out twice. If one copy is edited and the other is forgotten, the two paths drift. The limit should be computed once, with unchanged behaviour.

Right now each branch appends to messages. One branch adds every entry of lines. The other adds one link string built from a '\u797c' prefix and text, a prefix whose purpose is unclear. Each branch then sets maxScroll to (messages.size() - visibleLines + 2) * lineHeight + 8. The two expressions are identical, and maxScroll depends only on the final size of messages, visibleLines and lineHeight, so its value does not depend on which branch ran. That means I can compute it once, after the if/else closes, and the result stays the same.

I'll keep the worked-example comment with the single assignment. It covers 30 lines, 12 visible rows and 14 px rows giving 288, and notes that the value goes negative for short histories, which update() handles by keeping scrollY at 0. The negative case is unchanged, so nothing else needs to change. A test should check that maxScroll is the same on both paths as before, including a short history where it is negative.